Several rendering gaps make ordinary pages look wrong. When a line overflows, the words that don't fit should move to the next line starting at the last space, even if that space is in an earlier text run. Today a word can be split where inline markup meets it. Inline elements should also take horizontal room for their margin, border and padding. Background images should tile as their repeat mode says, and a missing image should leave the colour showing. The body background should fill the whole canvas. `<xml>` data islands should not render. Pages wider than the window should scroll sideways.

Right now `BlockBox` handles overflow piece by piece. An `ObjectBox` that would pass `contentW` ends the line with `finishLine(0)` as long as the line isn't empty. A text piece from `flowText` that doesn't fit does the same, and a blank piece that overflows is dropped. So the only place a line can break is in front of the piece that overflows. In "alpha beta<b>gamma</b>delta" there is no space between "beta", "gamma" and "delta". When "delta" overflows, it wraps alone and the word "betagammadelta" is cut in two. There is a second problem: the generic inline branch just recurses into its children. The span's border and padding therefore never move `lineX`, and the text after the span sits on top of its decoration.

My fix is to remember the last break opportunity on the line. I store the chunk index, the text x inside that chunk, and `lineX` at that point. A blank piece, and both sides of an object box, record such a point. When a new piece won't fit, the line is cut at the remembered point: the chunk there is split if needed, the chunks after it are carried to the new line with their `px` rebased, and `lineX` continues from there. I prefer this to backtracking over whole pieces, because the break point can lie inside a chunk that was already merged. I also need to check the edge cases. With no break point recorded, `brChunk` is -1 and the content overflows. Pre text and nowrap (`misc & 4`) never call the fit logic. A leading blank on an empty line is still skipped. The inline branch adds margin, border and padding on the left before the children and on the right after them.

Other pieces ride along with this. `CSSLayout` gains an image cache and `ImageIO` so it can load background images. The default stylesheet adds `xml` to the display-none list. The pane needs a document width that includes wide content and a horizontal `scrollTo`, which I still need to wire up. The counter-scope fix in `CSSLayout` is separate work with its own test.

The first new test checks three things. Each chunk after the bordered span starts `stringWidth + 8` further on (2px border plus 6px padding). At a width that fits "alpha betagamma" plus 16, the paragraph takes two lines. The second line has three chunks, and the first starts at text x `stringWidth("alpha ")`. The second test paints a red 4×4 tile with repeat-x on a 20px div over a green body. Red should show at y+1, green at y+6, and green on the div whose image is missing. Green should also show at (2,2) inside the body margin. The `<xml>` element should have no box, the document width should be 1508 for a 1500px div, and `scrollTo(600, 0)` should leave `getScrollX()` at 600.